The purchase queries currently report a purchase as owned even when it has not been paid for. If the store lists a pending purchase, the single-product query returns it as a normal purchase and the all-purchases query includes it. Callers then treat unpaid items as delivered. Both queries should report only purchases that are actually paid. When a product has only a pending purchase, the single-product query should answer "not paid" with a message naming the product. This answer should be distinct from "never bought".

Today `queryAllPurchases` turns every `Purchase` the store returns into a `JsonObject`, whatever its state. `queryPurchase` returns success for the first purchase whose `getSkus()` contains the product id, also without checking state. A pending purchase is listed by the store, so it looks owned to both queries. Only when no matching purchase exists at all does `queryPurchase` fall through to `ITEM_NOT_OWNED`.

For the list query I keep only purchases whose `getPurchaseState()` is `Purchase.PurchaseState.PURCHASED` and leave the success result otherwise unchanged. For the single query I can't just return on the first sku match. One product may have more than one entry, so I keep scanning until I find a paid one. If no paid entry turns up, I remember that a matching entry existed. Anything that matches but is not `PURCHASED` counts as pending here, so an unspecified state is probably treated the same way. A matching but unpaid product then gets `BillingResponseCode.ERROR` with a message containing the product id. No match at all keeps `ITEM_NOT_OWNED` and its existing message. Reusing `ITEM_NOT_OWNED` for the pending case would hide the difference from callers. I'll update both Javadoc comments to say the queries cover paid purchases only.

The plugin test `purchaseStaysUnpaid` should pin down the sequence. Querying `gem_10` before buying gives `ITEM_NOT_OWNED`. The purchase call itself ends with `ERROR`. Querying again afterwards, when the store now lists the pending purchase, gives `ERROR`, and the `msg` field contains `gem_10`. Callers that branch on `ITEM_NOT_OWNED` probably need a look for the new `ERROR` case.